In the transaction history list, a row whose status text is not one of the six known values shows stale content. It keeps whatever scheme name, amount, dates, status badge and re-initiate button its recycled holder last displayed, and tapping may act on a different order. Such rows should appear with their fields cleared and no tap action.

onBindViewHolder branches on the status text, and each known branch fills in the holder's views: scheme name, status badge, transaction type, dates, amount and the optional auth, payment-mode and frequency sections. It also wires the reinitiate click. When none of the branches match, nothing is touched. A RecyclerView holder reused from another position therefore keeps all of its old text, visibility and listener. That mislabels the row and can trigger an action for the wrong order. I'll add a final else that resets every view the known branches set. Text goes to empty, the status background goes to null, folio and the optional linear sections and their divider lines go to GONE, and reinitiate becomes INVISIBLE with its listener nulled. I keep reinitiate INVISIBLE rather than GONE, which is probably closer to how the other branches leave the layout, but that still needs a look.

I prefer this to resetting everything at the top of bind. The known branches already set what they need, and a catch-all else keeps the change local. The class comment should describe the new behaviour. A test should bind a fully populated holder, rebind it with an unknown status, and assert the fields are cleared and a click does nothing.